The related-diseases list draws each disease's rate with a bar view that lives inside the clinics feature's own widgets package. Other screens that need to show a 0-to-1 rate cannot reuse it without depending on clinics internals. The rate bar should be a general-purpose widget in the shared knowledge widget package, and the related-diseases rows should keep showing the same bar for each disease's rate.

Right now RelatedDiseasesAdapter imports RateBarView from the clinics widgets package. The view holder keeps a RateBarView field, and the adapter casts the view found by related_diseases_rbv_rate to that type. Each row calls setRate with the bean's double rate narrowed to float. The shared widget is RateBar in me.garsavio.knowledge.widget. It takes a float in setRate, clamps it to the 0–1 range and invalidates, so the narrowing cast and the call site stay as they are. I only change the import, the field type in RelatedDiseasesViewHolder, the cast in getView, and the comment that names the class. I could keep RateBarView as a thin subclass or alias, but that would leave two names for one thing and keep the clinics dependency in place.

The cast is the risky part. findViewById returns whatever the row layout inflates. If the layout still declares the old clinics class, the cast to RateBar throws ClassCastException at the first row bind. So the row layout's tag for related_diseases_rbv_rate has to change to the new fully qualified name. Any other layouts or code that reference the old class need a check too, before the old widget is deleted. A test should inflate a row, bind a bean with a known rate, and check that the bar's getRate matches. It should also check that an out-of-range rate is clamped and that a null list still gives zero rows.